Credentials cannot currently be saved as JSON and restored later, so users of the authentication layer cannot persist a signed-in credential between sessions. The public ArcGISCredential should be JSON-serializable and able to rebuild the right credential subtype from a JSON string.

Right now CoreArcGISCredential is a thin handle wrapper. Its visible members include mHandle, getHandle() and a factory that builds an instance from a native handle. It exposes no serialization and no stable identity. The public sealed ArcGISCredential wants to implement JsonSerializable through a toJson() call and to offer fromJsonOrNull(). So the JNI wrapper needs three things. First, a toJSON() that decodes the native UTF-8 byte array, following the same pattern as the other string getters. Second, a static fromJSON() that passes the returned handle through createCoreArcGISCredentialFromHandle. Third, getInstanceId(), to satisfy the CoreInstanceId interface so credentials can probably be tracked or compared across the bridge.

A null or zero handle from nativeFromJSON produces null, and Factory.convertToPublic already maps null to null. The public fromJsonOrNull wraps the call in runCatching, so an exception from the native side or from an unknown subtype also becomes null. I still need to check whether the factory returns a concrete subtype such as CoreOAuthUserCredential. If it does not, the `is` checks in convertToPublic would fall through and throw. Tests should check that serializing and then deserializing gives back the same credential type and its fields, and that malformed JSON gives null.